The file export code has several small defects. In CSV export, a value that contains a double quote breaks its row, and a null value comes out badly. When a CSV or Excel export fails partway through, the file stream or workbook stays open. The Excel workbook locale is built with the country ISO code in the language slot. The timestamp used in generated file names uses the 12-hour clock, so morning and afternoon exports can produce the same name. Exports should produce valid files, release resources on failure, and use correct locales and timestamps.

In exportFileCSV, each field is wrapped in double quotes by plain concatenation. A value that already contains a quote closes the field early, and the row then misparses. A null item turns into the word "null" through concatenation. I want to pass each item through String.valueOf and double every embedded quote, which is the standard CSV escape. I am not switching to a CSV library, because the quote-wrapping loop is fine apart from the escaping. Passing through String.valueOf keeps null behavior explicit and avoids an NPE on replace.

On failure, the IOException handler only shows a dialog, and fileOutputStream is never closed. The variable is declared but not initialized, so I have to initialize it to null to close it in the catch. The close call itself can throw, and I swallow that because the dialog already reports the failure. A full try-with-resources rewrite is out: the writer setup sits in the try block, and I'd rather not restructure it. The Excel path has the same gap. Closing the workbook only on the success path leaves it open after an IOException or WriteException. I'll add a finally block that closes the workbook when fileOk is false and the workbook exists, and ignores both exception types from close. Keying on fileOk avoids closing twice when the normal path has already closed it. I should check that fileOk is set only after the successful write and close.

The locale uses new Locale(getIsoCode()), which puts a country code into the language argument. I'll use the device language from Locale.getDefault() together with getIsoCode() as the country. This assumes getIsoCode returns a country code, which the name suggests but I should confirm.

The date-stamp helper reads Calendar.HOUR, which runs 0 to 11. Switching to HOUR_OF_DAY gives a sortable, unambiguous name. Tests should cover a CSV item containing quotes and a null item, a 15:00 timestamp giving "15", and the workbook locale's language and country fields.